BookmarksFragment still calls helpers through cryptic names such as `p3.b_2.c_2.b`, `p3.b_2.d_2.a` and `x3.e_2.a` to load a drawable, resolve a color and build its arguments bundle. Nobody can tell what these do without digging. The fragment should use the standard, readable AndroidX equivalents, matching the cleanup going on in other screens, so the code is maintainable and its intent is obvious. Behaviour must not change.

Today the empty-data placeholder in BookmarksFragment loads `ic_download_cloud_grey` through `p3.b_2.c_2.b(requireContext(), …)`. It resolves `colorTextSecondary` through `p3.b_2.d_2.a(…)`. The `newInstance`-style factory builds its arguments with `x3.e_2.a(...)` from key/value pairs. Judging by their signatures and how other screens are being migrated, these are probably ContextCompat.getDrawable, ContextCompat.getColor and `bundleOf`. Other classes already swap `p3.b_2.d_2.a` for `ContextCompat.getColor`, so I follow the same mapping here. That keeps the codebase consistent, and I don't see a reason to add another local wrapper. For the bundle I import `androidx.core.os.bundleOf` and keep the same keys in the same order.

I keep the existing behaviour as it is. The drawable still gets `setBounds(0, 0, 120, 120)` and stays nullable through `?.apply`. The text color and visibility logic are also unchanged. The keys "hasBackNavigation", "profile", "selected_collection" and "collections" must still match what `onViewCreated` reads. A test should confirm that the arguments bundle round-trips those keys and values, and that the empty placeholder still shows the cloud icon and the secondary text color when `showEmptyLayout` is true.